The filter screen for the systems list has fallen out of step with the shared code around it. Its divider, the filter-type list, the system address field, the map-marker call and the system-click callback no longer match what the rest of the app now uses, so it probably does not build. Its active-filter rows also show a delete button that does nothing. The screen should build and behave as before. Tapping delete on an active filter row should take that filter out of the pending selection, so users can drop one filter without starting over.

Today the fragment builds its filtered list by walking `FilterType.filterTypes` and matching each selected term against the system's fields. For `FilterType.ADDRESS` it compares `systemProps.address_2.lineOne`. It then passes the result to `viewModel.createMapMarkerProps(systems = ...)`. The recycler gets a `DividerItemDecoration` built from a context alone. `onSystemItemClick` takes a nullable `SystemsProps`. Sibling screens such as `FilterOptionListFragment` and the profile and firmware screens are moving to an address field named `address`, a divider that takes `DividerItemDecoration.VERTICAL`, and a non-null `onSystemItemClick`. This file has to follow the same signatures, or it stops compiling or no longer overrides the interface.

The edits here are mostly mechanical. I read filter types through `FilterType.getFilterTypes()`, compare `address.lineOne`, and pass the list under the argument name `list`. I drop the nullability on the click override so it matches `ISystemOnClickListener`. I pass the vertical orientation explicitly, matching the other screens, rather than relying on any default, since the list scrolls vertically anyway. The matching logic stays as it is, including the rule that a system with null tags never matches a TAGS term. Only the field and function names change.

The missing piece is the delete button on an active filter row. The simplest route is a small handler on the fragment that forwards the row's `SelectedFilterProps` to `viewModel.removeFilterOptions`. The selection state then stays owned by the view model and is not duplicated in the fragment. I still need to confirm that the row's layout or adapter actually calls this handler. I also need to check that `removeFilterOptions` updates `filterPageList`, so the shown rows and `filterCount` follow.

A test should pin down a few things. Deleting one of several filters leaves the others in place. Deleting the last one empties the pending selection. An address filter still matches a system whose `address.lineOne` equals the term.